When the camera preview screen's view is torn down and recreated while the fragment instance lives on, such as on back navigation, its LiveData observers keep pointing at the old view. They pile up, so dialogs and pages like support info or the alignment result can open more than once or act on a dead view. Each event should be handled exactly once per live view.

In initObservers, CameraPreviewFragment subscribes to openSupportInformation, openPlacementRecommendations, camera, completeAlignment, openSuccessfulAlignmentPage and openFailedAlignmentPage with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. If initObservers runs again after the view is recreated, which is probably the case since it calls loadCameraImage and opens dialogs tied to the view, the old observers stay registered next to the new ones. One emission then fires several callbacks. Some of them, like loadCameraImage, may touch views that no longer exist.

The fix is to pass viewLifecycleOwner for all six observers. They are then removed when the view is destroyed, and their number resets with each new view. I still need to check where initObservers is called. If it runs from onCreate, viewLifecycleOwner is not available yet and will throw, so the call must sit in onViewCreated or later. A test should recreate the view and check that one emission from openFailedAlignmentPage brings up the failure dialog only once.